The job tests carry their own copies of the same screen helpers: reading a view's text, finding views by text, tapping the action bar's right control, handing results back. These should live once in the shared test host, without any test breaking or misreading a screen.

StockHost and CrmHost each define a static text(Activity, int) that casts the found view to TextView. Screens and CrmHost also each keep their own result hand-back and action-bar click, and Screens its own recursive withText. I am moving these into AppHost and calling them from there. This label print test extends AppHost and has its own private static text(Activity, int) with a different meaning: it looks inside a setting row for R.id.tv_setting_text rather than reading the view itself. If AppHost gains a non-private static with that signature, this private method would hide it with weaker access, which probably fails to compile. Even if it did compile, the name would suggest the shared behaviour when it does something else.

So I am renaming the local helper to settingText and updating its two callers, the label template and printer rows. Its body stays the same. I am not merging it into the shared helper, because the nested lookup only fits setting rows. The test's assertions stay the same: it still waits for "Shelf label" and expects "LP". If the test passes unchanged, that is enough to show the rename is right.